The swipe handling code in ViewSwipeLambda reaches the variable controller through a static helper on the BundleAppKt class. That is awkward and ties this code to a class-level entry point. The lookup should read naturally from the resolver it belongs to, while still giving the same variable controller.

Right now, when a swipe produces a new masked value, the code casts state.windowInsetsController to BindingContext and takes its expressionResolver. It passes that resolver to BundleAppKt.getVariableController and gets back a nullable VariableController. If the controller is there and state.animator names a variable, it looks up the mutable variable and sets it to the new value. The only thing I want to change is how the controller is found. I will import getVariableController from androidx.core.os directly and call it as an extension on the expressionResolver, instead of going through the BundleAppKt class. This is probably the same top-level function seen from Kotlin, so the behaviour should stay the same.

The nullable result, the cast, and the null-safe chain with ?.let and ?.set all stay as they are. Before this compiles, I still need to check that getVariableController really is declared as an extension on the resolver's type in androidx.core.os. I also need to check whether other files call it through BundleAppKt and should change the same way. A test should confirm that a swipe still writes the masked value into the variable named by state.animator, and that nothing happens when there is no controller.